SignedAuthorizer and the other mapper classes implement an unclear interface, f.a.a0.d_2, through a method named d. That makes the code hard to read. They should implement RxJava's standard io.reactivex.functions.Function so the signature-chain step reads as an ordinary reactive mapper.

Right now SignedAuthorizer implements d_2 from f.a.a0 and overrides d(Object signature). The body reads viewModel, firstSignature and record, and it stays as it is. The interface name and method name say nothing, so anyone following the signature chain has to guess what the step is. The mapper shape, one Object in and one Object out, lines up with RxJava's Function, whose single method is apply. So I switch the import to io.reactivex.functions.Function, change the implements clause, and rename d to apply while keeping the parameter and the return type.

This only works if every d_2 implementor moves together. ListCaster, ResultValueMapper, PushSourceLookup, DelayMapper and the other mappers get the same treatment. DelayMapper's unclear delay call becomes Completable.complete().delay. Wherever these objects are passed into the reactive chain, the parameter type must accept Function, and that still needs a look. A test should check that apply gives the same next request for the two cases: a second signature given, and the account-token fallback.